The sort key on User is exposed as getBackground2/setBackground, but it holds the pinyin sort value that gets written to the sort_pinyin column. The name says nothing about its purpose, and the getter and setter names don't even match. Sorting, indexing and search code is hard to follow because of this. The field and its accessors should be named after what they actually hold.

ComparatorImpl orders users by getBackground2 using a Chinese-locale collator, with a null key placed before a non-null one. That value is the converted remark name, or the nickname when the remark is empty, set in refreshSignatureText. UserDBHelper persists it as sort_pinyin. The name background2 hides this, and the setter is setBackground while the getter is getBackground2. I'm renaming the field to sortPinyin with matching getSortPinyin and setSortPinyin, which lines up with the column name. I'm not adding an alias next to the old names, because keeping both invites drift. This is a pure rename: the comparison logic, the null ordering and the collator stay as they are.

Everything else that calls the old names has to move with it. That means the User Parcelable read and write, the copy code, SelectProvider and UserSelectProvider, UserManager2, the DB helpers, and SNSSearchBean's setter as used in SearchResultBuilder and its getter as used in CommonSearchDBHelper. The Javadoc needs updating too. The parcel field order must stay the same. A test should check that compare gives identical results before and after, including when one or both keys are null.